The FM tuner screen only offers a browse button, the region name, the timer and the overflow menu above the dial. A user cannot step to the previous or next station on the dial, shuffle to a station, add a station of their own, or get back to the station that is playing after turning the dial away from it. Changing the region also means leaving the tuner. The radio sheets are also sized by a top offset, so they do not take a predictable height. The tuner should offer all of these controls in place, and the radio sheets should fill the screen below the status bar.

Right now g1 returns the status bar's top inset in dp plus an optional extra, and the extra is dropped when bit 1 of `defaults` is set. Callers use that number as an offset. The search sheet content in pa_2 applies it as bottom padding on its Column, which does not bound the sheet at all. I want the radio sheets to take a definite height instead: the screen's height from `LocalConfiguration.screenHeightDp`, less the status bar inset, less the extra. The defaults bit keeps its meaning. pa_2 then sets `height(sheetOffset.dp)` and keeps only its horizontal padding. Every other caller of g1 reads the same number, so each one needs a look. The picker content in ma_2 used it as top padding, and that content is being handed on to the shared sheet body, so it probably no longer needs an offset of its own.

For the tuner in ja_2, the controls belong in the composable itself. They need the dial, the frequency, `tunedStation` and the view model, and all of those are already in scope there. Previous and next go through `RadioScreenKt.tuneTo` with `dial.adjacentGroup(frequency.g(), -1)` and `+1`, so they use the same tuning path the dial uses. Shuffle runs `StationActionTask` in mode 2 with the current station, falling back to `tunedStation` when nothing is playing. Add opens `EditStationSheet` with no station and the dial's band, and dismissing it clears a remembered flag. The cancel button only makes sense while something plays and the dial sits elsewhere. I observe `currentStation` with `collectAsState` and show the button only when `playing` is non-null and its id differs from `tunedStation?.id`. It runs `BackgroundTask` in mode 14. I still need to check that this mode is the one that brings the dial back to the playing station.

The region button sits beside browse and opens a separate modal sheet. That sheet offers "near me" first, then chips for the countries the radio store has, then the whole country row and a row for each region. The regions come from `produceState` keyed on the chosen country code. They are the stations' non-blank `state` values, made distinct and sorted, and a load failure gives an empty list instead of a crash. Choosing a row sets the region and dismisses, through the existing `ComposeSectionLambda` and `ItemRowBuilder`.

"Near me" needs the location permission. The permission launcher has to run the `DispatchTask` once the permission is granted, but the task itself needs the launcher in order to ask. To break that cycle I remember a one-slot array. The task is stored in it, remembered against the launcher, and the launcher's callback reads the slot. A shared `busy` flag drives the label, so it can show while the lookup runs. The country state starts from `radioCountry`, so the chips open on the current choice.

Both sheets are opened by remembered booleans in the tuner's own composition. That keeps them scoped to the tuner and leaves the back stack untouched. I also need `getValue` for the delegated `playing` and the layout import for `height`.

A test should open the FM tuner the way a user does: past onboarding, on the Radio tab. It should lay the windows out at phone size and check the new controls. Tapping the region button should bring up a sheet showing the country chips. Tapping add should open the station editor. The cancel control should appear only after the dial is turned away from a playing station, and should be absent when nothing is playing.